When a file is checked in or uploaded, its dependents are dropped: the upload passes no dependents, so the server never learns which other files the node relies on. Uploads should carry the node's dependents along with the file, so dependency tracking stays complete after check-in.

In CheckinOrUploadTask, the single-file branch builds a CQNode for the parent, takes the node name from the last path segment, and calls CQConnectorInterface.uploadSingleNode with null in the dependents slot. Every other argument is already correct. Because of that null, the dependents recorded on fileNode never reach the upload. The fix is to pass fileNode.getDependents(), turned into a String array sized to the list, in place of that null.

I am taking the list that fileNode already holds and not querying CQNode.getFmDependents on the server. For a first upload the target node may not exist there yet. Related work elsewhere makes getFmDependents call ensureInit and resolves API-sourced dependents as absolute paths. So I still need to check that uploadSingleNode treats these names the way it resolves dependents today, and that getDependents never returns null. A test should upload a file with known dependents and assert they arrive intact, including the case of an empty list.